The fallback check in FeatureToggleGate behaves inconsistently. It keeps a running disabled-API count in a shared static that persists across checks and across gate instances. It errors only when that count lands exactly on the group's priority, so overshooting lets models through. It also emits once per hint, so models can be subscribed several times. Each check should instead judge its own total of disabled APIs against priority, error once that total reaches it, and subscribe models at most once.

Right now fallbackCheck flatMaps each hint into countMatchingApis and then passes every per-hint count straight to handleRetryTick. That probably ends in retryCheck, which adds the count to the static retryCount and errors only when retryCount == priority. This causes three problems. First, retryCount is never reset by the constructor, so earlier checks and other instances skew later results. Second, equality means a jump from below priority to above it passes silently. Third, each non-erroring hint yields its own guardAccess(models), so models may be subscribed multiple times. The existing comments describe this, including the example where priority 2 with counts 1, 1 passes on the first tick and errors on the second.

I'll total the hint counts inside the stream with reduce(0L, sum) and convert it back with toObservable. That produces a single value per check. retryCheck then compares that count with >= priority and no longer touches retryCount. That fixes overshoot and removes cross-check state. I'm choosing this over resetting retryCount at the start of each check, because the static would still be shared between gates and racy. With no hints the total is 0, which errors only if priority is 0 or less. I'll leave the retryCount field in place but rewrite both doc comments to match. I still need to check whether anything else reads retryCount. Tests should pin down a few cases. Priority 2 with counts 1, 1 should error exactly once. Priority 2 with count 3 should error. A total below priority should subscribe models exactly once. Repeated checks should not influence each other.